Tapping a store menu item in the boys' ("nan") menu crashes the app when that item has no link set, meaning the server sends no linkmore value. Such items should not crash the app. They should fall through to the normal browser-opening path like any other non-client link.

In the click handler of MHMenuNanAdapter, contentBean.getLinkmore() is used twice in ways that fail on null. Log.e takes it directly as the message, and Android's logging throws on a null message. Later, in the non-doclient branch, it is compared with contentBean.getLinkmore().equals("taskcenter.do"), which throws a NullPointerException when the link is missing. So a menu entry without a link crashes before anything happens.

I'll wrap the log argument in String.valueOf so a null prints as "null", and flip the comparison to "taskcenter.do".equals(...). I'd rather do that than add an explicit null guard with an early return, because behaviour for real links stays the same. A null link then goes to Tools.openBroActivityWithSex, and how that method copes with null still needs a look. The doclient branch may use the link too and should be checked. A test should click an item with a null linkmore and expect no crash, while "taskcenter.do" still opens the task center with position=home.